TransferAmountObserver no longer matches the current TransferAmountFragment and its view model. The observer still looks up the recent-destinations list and calls the dialog-opening method under their old names, so it doesn't line up with the fragment's current API. Bring it back in line so that filtered recent destinations are stored and shown again.

When the observer handles a result, it filters the destinations, reads the list out of the view model's LiveData, clears it and refills it in place, then opens the recent-destinations UI on the fragment. Both of those calls use names the fragment and view model no longer use. The view model now holds that LiveData as itemsLiveData, and the fragment opens the list through showRecentDestinations. Other observers and callbacks are being moved to renamed members in the same sweep. So the fix here is just to point at the current names. I'm not rethinking the in-place mutation.

I keep the existing behaviour on purpose. If the LiveData holds null, nothing is stored but the list still opens. Because setValue is never called, observers are not notified. The import reordering is cosmetic. A test should check two things: the held list ends up containing exactly the filtered destinations, and showRecentDestinations is invoked even when the value is null. Other callers of the old names probably need a look too.